The compass view's measuring code compares the spec modes against raw integers, 1073741824 and -2147483648, and needs a comment to say what they mean. It also carries redundant float casts. It should read like the accelerometer view's measuring code, with the layout result exactly the same on every screen.

In CompassView2.onMeasure I take the width and height modes and sizes from the measure specs. Width is the spec width times a scale (1.0 on tall screens, 0.8 otherwise), and height is 0.86 of the spec width. When a mode is 1073741824 I use the spec size, and when it is -2147483648 I clamp to it with Math.min. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so comparing against the named constants gives identical results. It also lets me drop the comment that only existed to decode them, while keeping the note that UNSPECIFIED keeps the preferred size. The explicit (float) casts on specWidth are redundant because multiplying an int by a float already promotes it, so the truncating (int) casts produce the same pixels.

I'm making the same cast cleanup in AccelerometerView, which already uses the named constants, so the two views read alike. A test could check that EXACTLY returns the spec size and that AT_MOST takes the smaller value. It could also pin that UNSPECIFIED with a 1000 px width still reports 860 px of height, plus the scaled width.